The view-binding classes do their child-view lookups through a local helper imported from a `v4` package. Most call `ViewFinder.findChildViewById`. A few call an oddly named `e_2.p`. The helper is not part of any library the project depends on, its names say nothing, and there are two entry points for one job. The binding classes, starting with the eleven-button, one-toolbar super-trick activity binding, should look up their children the same way standard view binding does. That makes them easier to read and maintain. Each binding's behaviour must stay the same: it fails on the first missing view and reports that view's id.

The `bind` method in this binding checks each required child in turn: `acetamide`, `acetic_acid`, `aniline`, `benzaldehyde`, `benzene`, `chlorobenzene`, `chloroform`, `ethanol`, `methanal`, `nitrobenzene`, `phenol`, and finally `toolbar`. Before each lookup it sets `id` to that resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `Button` or `Toolbar` and breaks out of the `missingId` block as soon as a lookup returns null. The code after that block uses `id` to name the missing view. None of that flow is the problem. The problem is that the lookup goes through `v4.ViewFinder`, a helper in a package whose name and origin are unclear. Some other bindings, such as the alkene and app-bar ones, call `v4.e_2.p` for the same job. So one lookup has two spellings, and neither is the standard one.

The file already implements `androidx.viewbinding.ViewBinding`, so the viewbinding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites expect: it takes a root view and an id and returns the child or null. My plan is to swap the import and the receiver at each call site and leave everything else alone. That keeps the labelled block, the ordering of the `id` assignments and the casts exactly as they are, so the exception still names the first missing view. I considered keeping `ViewFinder` and just tidying it up, or pointing `e_2.p` at it. That would still leave a private copy of a library function to maintain. Calling the library directly removes the duplication.

There are edge cases. The library method probably searches the direct children of `rootView` before recursing, so it may not find views in the same order as the local helper. With unique ids in these layouts the result should be the same, but I still need to check what `ViewFinder` and `e_2.p` actually do. The casts are unchanged: a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. A null result still breaks out of the block before any later lookup runs.

The same replacement has to happen in every binding that imports either helper. That includes the phenol, PDF-viewer, picture-colour, setting-tool and sticker-item bindings, and the alkene and app-bar bindings that use `e_2.p`. After that I need to check whether anything else still refers to `v4.ViewFinder` or `v4.e_2`. If nothing does, those helpers can go. If something does, they stay for now. I also need to confirm that the viewbinding artifact version the project uses includes `ViewBindings`.

A test should inflate a layout that has all twelve ids and check that `bind` returns a binding whose fields are the matching views. It should also remove one id from the middle, such as `benzene`, and check that the thrown message names that id and not a later one.